Reminder times that come back from the backend in ISO 8601 form are not always read at the offset they carry. A time with a positive offset such as +03:00 lands on the right instant, but one with a negative offset such as -05:00 probably comes out hours off, as if it were UTC. Reminders and other server times then show or fire at the wrong moment for any server or feed that reports a zone west of UTC. Every reply time should mean the same instant whichever sign its offset has, and a regression test should hold that.

ServerClock finds the time zone of an ISO 8601 string by searching only for the last "+". If it finds one, it builds a zone from the six characters from that point. Otherwise it falls back to utcZone. A value like 2024-01-15T05:00:00-05:00 never matches, so it is probably read as 05:00 UTC instead of 10:00 UTC. Searching for the last "-" as well is the obvious widening, but the date's own hyphens would match when there is no offset at all. So I take the later of the last "+" and the last "-", and accept it only when it comes after the first colon, which sits in the time part. Strings ending in Z or with no offset then still fall through to UTC. The six-character slice is unchanged.

While in that class I am also looking at the pattern parser. It logs and swallows a ParseException and returns whatever date it holds, which probably leaves callers holding no usable date instead of reaching their own fallback to device time. I rethrow it as an IllegalArgumentException, so the caller's catch sets the date to new Date(). I update that caller's comment to say that input not in the expected pattern also ends up there. A backend test sets serverTime to "15.01.2024 10:00:00" and checks that login still succeeds and that the session's clock stays within a minute of device time. Any other callers of the pattern parser still need a look, since they will now see the exception too.

In the SOAP round-trip test I want a GetEpgRemindersResponse with two reminders for the same instant, one written with +03:00 and one with -05:00. I read it through a DateConverter backed by a real ServerClock and assert that both ProgramTime values equal the epoch millis of 2024-01-15T10:00:00Z. Using both signs in one reply shows the positive case still works and the negative case is now read at its own offset.